Exporting transactions to .xls has two problems. If writing the workbook fails, the output file stays open. Also, each time the save dialog is opened, the "export transaction file(*.xls)" filter is added again, so the list fills with duplicate entries. The stream should always be closed, and the filter should appear only once.

In the write step, once both `fos` and `wb` are non-null, the code calls `wb.write(fos)`, then flushes, then closes. If `write` or `flush` throws, `close` never runs and the file handle leaks, which probably keeps the partial file locked. I'll put the close in a finally block around the write and flush. Any exception still propagates to the same handling as before, but the stream is released first.

In the dialog setup, `fc.addChoosableFileFilter(filter)` runs on every call. The filter is a fresh anonymous instance each time, and `fc` is probably a long-lived chooser that is reused, so the entries pile up. Because the instances differ, an identity check would not catch them. So I'll scan `getChoosableFileFilters()` and add the filter only if no entry already has the same description. A test should open the dialog twice and expect one matching filter. It should also force `write` to throw and confirm the stream gets closed.